The chat screen's pull-to-refresh setup calls the refresh widget through opaque method names such as lite_class, lite_native, lite_extends and m. Nobody can tell what each call does without digging into the widget. The chat screen, and the other screens that use the same widget, should read in terms of what they do: ending a refresh, turning load-more off, and setting the refresh listener. Behaviour should not change.

Today BaseChatActivity wires refreshLayout with calls whose names say nothing. After messages load and in the empty-list branch of onRefresh it calls lite_class(), which from context ends the refresh animation. It registers the pull handler with m(...). At setup it calls lite_native(false) and lite_extends(false). In the other screens lite_extends appears where load-more is toggled, so lite_native(false) probably disables auto load-more. I'm switching each call to the widget's descriptive name: finishRefresh, setOnRefreshListener, setEnableAutoLoadMore and setEnableLoadMore. I'm not wrapping the odd names in helpers, because that would keep the opaque surface alive and spread the mapping around.

The mapping has to be identical in every caller, so EncryptedQuestionActivity, ChatRecordImageAndVideoActivity, ChatSearchActivity and NewFriendActivity change along with this file. That covers finishLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore(false), setEnableRefresh, setOnLoadMoreListener and autoRefresh. The widget class itself still needs a look to confirm these names exist with matching semantics. The main check is build success. Beyond that, pulling down on an empty chat should stop the spinner immediately, and pulling with messages should load older history and then stop.